Running "panel" always makes the server print the command's usage text, even when the window opens. Operators without the panel.open permission get a "no permission" message although they are allowed in. Closed panel windows should also go away fully, not linger hidden.

Today onCommand always returns false, so Bukkit treats every use as a failure and adds the usage text. The window opens for a sender holding panel.open or with operator status, as the doc comment says. The denial check, however, looks only at hasPermission("panel.open"), so an op without that node gets the window and the error message together. I mean to return true, which also means the plugin now owns every reply. I will make the denial condition the exact inverse of the open condition: neither the permission nor op status. The Gui is created with the default close operation, which only hides the frame. Each "panel" call makes a new Gui, so hidden frames probably pile up, and I set DISPOSE_ON_CLOSE on it.

The same close fix belongs on the egui frames that Gui opens. In Gui, the Reload and whitelist on/off listeners call Bukkit straight from the Swing event thread. I will move those calls onto the server thread through the scheduler, using JavaPlugin.getPlugin(ServerPanel.class). A test should check three things. The method returns true for every sender and argument count. The denial message goes only to senders with neither the permission nor op status. The window opens only when there are no arguments.